The search screen's binding class looks up its progress bar, search recycler view, swipe-refresh layout and toolbar through a project-local `views.ViewFinder` helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same AndroidX lookup, so that there is one consistent child-view lookup path and nothing depends on the local helper.

ActivitySearchBinding.bind currently imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` four times, for progressBar, recyclerViewSearch, swipeRefreshLayout and toolbar, inside the labeled `missingId` block. Before each call it records the ID in `id`, and it breaks out when a lookup returns null. The sibling bindings (channel, zip code, zip code list, followed users, queue) are all being pointed at `androidx.viewbinding.ViewBindings`. If this class keeps the local helper, the project carries two lookup utilities that do the same job. The fix is to swap the import and the four call sites for `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments.

I keep the casts, the lookup order, the null checks and the `missingId` break exactly as they are. The only thing that changes is which class answers the lookup, so the error path still reports the first missing ID. Unlike the queue and followed-users bindings, this file already uses `R.id.*` constants, so no resource references need rewriting. The comment about recyclerViewSearch still holds. I should check the dependency on androidx.viewbinding, and whether anything else still imports `views.ViewFinder` before dropping it. A test should inflate the search layout and confirm that bind returns all four views. It should also confirm that a layout missing one of them fails with that view's ID.